The combo service list no longer lines up with the combo and category models. Its category and service rows bind to property accessors that the model interfaces do not expose in those forms, so the adapter does not build and the rows cannot show their data. Each row should show the combo's name, price, places left, hospital with department, and image, and each category its name and icon.

Right now bindCategory and bind call accessors such as getNameProperty, getPlacesProperty, getHospitalProperty and getImageProperty. The combo model interface names its properties after the server fields: getName, getPrice, getNum, getDescription, getImageUrl, plus getUnit. The category model probably follows the same scheme with getCategoryName and getIcon, but I still need to check that interface. Until every binding uses these names, the adapter will not compile against the models.

The placesView goes to getNum, which holds the places left to buy. For hospitalView there are two candidates: getUnit (the hospital alone) and getDescription (the hospital with its department in parentheses). I pick getDescription so this row matches ComboHospitalAdapter, ComboServiceAdapter and ComboSubItemAdapter, which bind the same text. The divider binding on dividerVisible does not touch the model and stays as it is. Id and code are plain values, not properties, so they have no bindings to update. Any other caller of the old accessor names also has to be updated. A test should bind a model whose fields all hold different values and check that each view shows its own field. That catches a mix-up like the old ComboServiceAdapter, which bound every view to the name.